In `DiaryUtils.unzip`, the local variable holding each zip entry's name is called `dirName`, but it holds file entry names as well as directory ones. The misleading name makes the extraction loop harder to read and maintain. I'd like it renamed so it describes what it holds, with no change in behaviour.

The `unzip` loop reads each `ZipEntry` and stores `entry.getName()` in `dirName`. For directory entries it strips the trailing "/" and calls `mkdir` on `directory + File.separator + dirName`. For everything else it builds a `File` from the same expression and creates missing parent directories. So in the file branch `dirName` is really a file path, and anyone reading it could assume only directories pass through it. `entryName` fits both branches, so I'll rename the declaration and every use.

I considered splitting it into a directory variable and a file variable in each branch. That adds locals without making anything clearer, because the value comes from one `getName()` call before the branch. This is purely a rename: the trailing-slash strip, the path concatenation, the `mkdir`/`mkdirs` calls and the overwrite comment all stay as they are. A test should confirm that extracting an archive with nested directories and files still produces the same tree and file contents.